Two tests in the people directory and invite suite work around app bugs instead of going through the real interface. Rebuilding a screen's header buttons drops its search button. An invite address typed without becoming a chip is not sent as an invitee. Both should work as a user would expect.

The directory test turns search on by calling isSearchUIEnable(true) directly, because the header's magnifying-glass button does not survive. MAToolBar.removeAllActionViews removes every child except the progress bar and sets searchIcon to null. Screens add the search button once and then rebuild their other actions, so the button vanishes. I will make removeAllActionViews skip searchIcon as well and keep the reference. Changing each screen to re-add search after every rebuild would be the other route, but that is easy to forget. The test should then find the view tagged far_fa_magnifying_glass and click it.

The invite test types "dave@acme.test " with a trailing space so it turns into a chip. When it stays plain text, getSelectedUsersForMA builds a temporary EngageUser with no userType. I will set userType to "", which matches how getSelectedModels types it, so the address is sent as an invitee's. The test should type the bare address and check that dave appears in users.json.